The Robolectric launcher that replays scripted taps and answers against the app and prints its dialogs finds a dialog's text field and label by walking the children of the dialog's custom view. It takes the first EditText child as the field and treats every other TextView child as a label. That breaks as soon as the entry layout is nested or gains another text view, and the field then goes unreported or the wrong text gets printed. Dialog output and scripted answers should reliably report and fill the profile name entry. The duplicated tap and answer timing arithmetic should also be tidied up.

Right now `field(AlertDialog)` takes `shadowOf(dialog).getView()`. If that is a ViewGroup, it returns the first direct child that is an EditText. `printDialogs` then loops over the same view's direct children and prints every TextView that isn't the field as a "field:" line. Both rely on the entry view being a flat ViewGroup with the EditText and its label as direct children. A nested layout hides the EditText and returns null. An extra TextView gets printed as a spurious label. And since EditText is itself a TextView, only the identity check keeps the field from being echoed as its own label.

The entry views we care about carry the ids `R.id.profilename_edit` and `R.id.profilename_view`. Looking them up with `dialog.findViewById` searches the whole hierarchy at any depth, and I no longer need the shadow's view at all. So I'll drop the `field` helper. In `printDialogs` I'll use `findViewById(R.id.profilename_edit)` and print the label from `R.id.profilename_view`. In `answer` I'll call `top.findViewById` the same way. Keeping a generic "any EditText" search was the other option, but it is the source of the fragility. Scoping to the known ids is honest about what the launcher supports. One edge case: when the edit field exists, I cast the label lookup straight to TextView and call `getText`. If some dialog has the edit id but not the view id, that throws. The layouts still need a check to confirm both ids always come together. Dialogs without the edit id print no field lines, as before, and `answer` still skips filling text when `field` is null.

Separately, the tap loop and the answer loop both convert a seconds string into a step-aligned millisecond count with the same inline expression: parse as float, times 1000, truncate to int, integer-divide by STEP, multiply by STEP. I'll factor that into a small `step(String)` helper so the two stay consistent. The arithmetic is unchanged, so taps still fire DOWN on the matching step and UP one STEP later.

A test should script a profile-name dialog and assert that the printed output includes the label and the current text. It should also check that an answer with a slash fills the EditText before clicking the named button. A tap and an answer whose times fall between step boundaries should still land on the truncated step.